When more pages load in the follow feed, the newly appended rows don't show up properly. Tapping follow on a recommended-user row that is scrolled off screen, or is a different kind of row, can crash the app. Both load-more paths need fixing, and follow updates should never crash.

In both paging paths of FollowFragment, I record the old size of mAdapter.dataList, append the new page, and then call notifyItemRangeChanged over the new range. Those positions did not exist before, so RecyclerView is being told that existing items changed. Really they are new items. That can leave the new rows unbound or out of sync with the item count, and it breaks insert animations. The right signal is notifyItemRangeInserted(size, v.size). Calling notifyDataSetChanged would also work, but it rebinds every row and drops animations, so I'll keep the range form. The empty-page and no-more-data branches stay as they are.

In the follow-state update, findViewHolderForAdapterPosition returns null when the row is not laid out, and the itemView may not be a NoteRecommendUserView. The hard cast then throws. A safe cast with a null-safe call makes that case a no-op. If the row is off screen, it probably only shows the new state once it is rebound from data, and that still needs a look. A test should check that appending a page raises the item count with insert events, and that a follow update for an unbound position does not crash.